The metric record draft holds its focus as the generic record focus type. The metric record screen's focus is its own sealed type, so the two do not line up. The new metric record view model cannot start a draft with that screen's initial focus. Restoring a draft from saved state also breaks, because the focus element's serializer produces the metric focus type while the draft expects the generic one. The draft's focus should be the metric record's own focus everywhere: when it is built, copied, serialized and restored. A draft should survive process death with its focus intact.

MetricRecordDraft keeps a public final focus field typed as RecordFocus. That type runs through the main constructor and the static copy helper. It also runs through the deserializer, which casts element 5 to RecordFocus in both the sequential branch and the indexed `case 5` branch. The synthetic constructor that takes a bitMask uses it as well. The element's serializer comes from s[5]. LazyInitializer builds those lazily, and its case 15 now returns the serializer of the sealed MetricRecordFocus through its companion. Element 5 therefore decodes to a MetricRecordFocus, and casting that to RecordFocus fails unless the two types happen to be related. I don't want to depend on that.

The caller that needs this is the metric record view model, Engine. It builds its DraftStateHolder with MetricRecordDraft's serializer and a default draft whose focus is `MetricRecordFocus$Initial`.INSTANCE. For that to compile, the constructor parameter has to accept MetricRecordFocus. The saved-state round trip then has to give back the same type.

I could leave the field as RecordFocus and make the metric focus a subtype of it. I could also widen the field to Object. Either way, the draft's declared type would disagree with the serializer that actually reads and writes it, and every reader of focus would need a downcast. The draft is specific to metric records, and its focus serializer is already the metric one. So the straightforward fix is to type the focus as MetricRecordFocus in all seven places: the field, both constructors, copy, the local in the deserializer, and the two decode casts. I'll also swap the import. Nothing about the masks or element order changes. Focus stays at element 5 and bit 0x20, as the indexed decode branch shows.

The copy helper deserves a check. Engine calls copy with a null focus and mask 0x670 when it prefills a stored record. Per copy's comment, each set bit keeps the draft's value. Since 0x670 includes 0x20, the existing focus survives, and the null never reaches the field. The retype has no effect on that path. On the decode side, a missing focus element leaves bit 0x20 clear. The bitMask constructor then picks the default that serialize leaves out. I still need to look at what that default is and confirm it is a MetricRecordFocus instance, probably the Initial object, rather than something left over from the old type. The serializer's write side for element 5 needs the same check, so it compares against and emits the metric focus type.

Other places probably still refer to RecordFocus through this draft. Any UI code that reads draft.focus, and anything that builds a draft or matches on its focus, needs to move to the metric focus type. The serializer descriptor for MetricRecordDraft should agree with the type at element 5, and LazyInitializer's index 15 already supplies that serializer. If RecordFocus has no other users afterwards, it can go away, but that needs a project-wide search first.

A test should build a draft with the Initial focus, encode it, and decode it back, checking that focus comes back equal and of the metric focus type. Running it through both a sequential decoder and one that yields indices exercises both cast sites. Another case should decode input that omits focus and check that the result matches a draft built with the default. A last check should call copy with mask 0x670 and a null focus and confirm that the original focus is kept.